GoogleSignUpRequest marks its JSON field names with an annotation imported from an unclear package, a.f.f.e0.c, under the short name @c. Nobody reading it can tell what that annotation is or which serializer honours it. The field-to-key mapping should use the standard, readable Gson annotation. The JSON keys sent to the server must not change.

Right now every public field of GoogleSignUpRequest carries @c("...") with its wire name. Those names are access_token, device_make, device_model, device_os, device_os_version, device_type, email, identifier, name, notification_token, profile_image and social_id. The import a.f.f.e0.c tells a reader nothing. It is probably meant to be Gson's SerializedName, but that is not obvious. FacebookSignUpRequest, the feedback entities and the debate response models use the same pattern. I am moving them all to com.google.gson.annotations.SerializedName together so the entities stay consistent. I am not switching to a different naming policy or renaming the fields, because that could quietly change the keys.

The only thing that can go wrong is a key string changing. I keep each string exactly as it is now. The comment after the fields says something carries the annotations of the deviceOs property, and that part still needs a look to confirm nothing there points at the old annotation. A test should serialize a populated GoogleSignUpRequest with Gson and check that every expected snake_case key comes out with the right value.